The dbref2 reference entity classes, such as crop purchase units, pesticide types and the region link classes, cannot be stored through Room today, because Room does not recognise them as tables. They need to be persisted so reference data can be stored and queried locally.

Right now SSTRefCropPurchaseUnitEntity is a plain Kotlin class with baseId, baseName and an Int isDeprecated flag that defaults to 0. It implements the base/lang interfaces, but nothing marks it as a Room table, so Room cannot generate a table or DAO code for it. I will annotate it as a Room entity, with the table name "CropPurchaseUnit" and baseId as the primary key. I use the primaryKeys list rather than @PrimaryKey on the field so that every class in the set has the same form. The base entities key on baseId alone, and the Reg entities key on the pair baseId and regionId, since a base row appears once per region.

The same needs to happen across the other entities. SSTRefFertilizerRegEntity is currently internal, so I will make it public. The registration in the database class is in files that still need a look. Room may also need a constructor and fields it can map, and it may not handle fields like the KClass-typed companion data. Those fields may need @Ignore or converters. A test should insert a row and read it back by baseId. For the Reg tables, it should check that the same baseId under two regionIds gives two rows.